The Body builder has a field named `xCurve`, but it holds the body's rotation angle, not a horizontal position. Gauge and obstacle specs read as if they set x when they set rotation. The field should be named for the angle it controls.

The builder's misnamed `xCurve` field is the problem. In DialGaugeSpec, a ConstantCurve of `ValueConstants.ZERO` goes into `body.xCurve`, and the comment says "x stays at zero". But the value is really the angle, and it is the yCurve `oy` that sets the bodies apart. Other specs point the same way. SimpleGauge feeds it a `RandomChoiceValue(-70, 70)` offset by `ValueConstants.ANGLE_RANGE`, and ProgressGauge feeds it a constant 90. So every caller is really setting rotation, and the name misleads anyone reading or writing a spec.

I'm renaming the field, and the fluent setter, to `angleCurve` rather than adding an alias next to `xCurve`. An alias would keep the confusing name alive. So every caller has to change together: both the field-assignment style and the chained `.xCurve(...)` style. The comment here becomes "The angle stays at zero". Comments elsewhere, such as "The speed curve drives x", probably still need a look. A compile of every BodyPool subclass is the real check. A test should confirm that a value set through `angleCurve` ends up as the built body's rotation.